Several callers across the app refer to the shared helper and resolver classes by method and field names that those classes do not yet define, so the code does not build. The helper that decodes hex and short-array strings, puts map entries, trims strings, hashes objects and hands out the user-info API config needs to offer those entry points too. Each one should behave exactly like the routine it mirrors, with the same conditions and results, so callers can use whichever name they already use. Existing names must keep working unchanged.

Today ApiConfigHelper exposes one name per operation: decodeHexString for hex text, decodeShorts for XOR-ing a slice of shorts with a key, putMapEntry that only writes to the map when gateCode() is negative and otherwise returns null, a getter for ApiConfig.USER_INFO when ApiUtil.computeFlagOffset() is non-negative, trimString that trims only when PathResolver.gateValue() is negative, a hash helper returning value.hashCode(), and a single defaultKeyBias field set to -92. Other code expects more names on this class, much as it does on ApiUtil, PathCipher, PathResolver, ResourceHelper and CacheHelper, which are getting the same kind of extra entry points in this pass.

I'll add thin delegating methods instead of renaming or merging anything. lookup and stringValue forward to decodeHexString. decodeChars and decodeText forward to decodeShorts. putParam and putValue repeat putMapEntry's gate-then-put. getUserInfoApi repeats the USER_INFO condition, transform repeats trimString, and nextState returns hashCode. A new probe returns 0x326 XOR defaultKeyBias, following the pattern of the existing gate methods. Delegating keeps one real implementation per operation. Renaming would break the callers that still use the old names.

The new static fields keyBias, seed and doubleValueWithParity all start at -92. They are separate fields, not views of defaultKeyBias. Anything that assigns one of them will not change the others, and probe reads defaultKeyBias only, so it is probably worth checking how callers use them. The copied methods keep the originals' edge cases: a null argument to nextState, or to transform when PathResolver.gateValue() is negative, still throws, and putParam or putValue return null without writing when the gate value is zero or positive. Tests should check that each new method gives the same result as its original for the same inputs, including the null-return branches. They should also check that the new fields start at -92 and that probe equals 0x326 XOR defaultKeyBias.